The two functions that fill the age "from" and age "before" spinners in the people filter dialog use local variable names that mislead. They carry a `str_` prefix although they hold integers. In the "before" spinner the names are swapped: `str_age_from` holds the parsed `age_to` value and `str_age_to` holds the list's starting age. The arithmetic is already hard to follow, and these names make it easy to add an off-by-one bug later. I want each local named for what it actually holds. The spinners' entries and selections must stay exactly as they are now.

In `populateAgeFromSpinner`, `str_age_from` is parsed from `parameters["age_from"]`, or is 0 when that is null or empty. It is used only as the index passed to `mAgeFromSpinner?.setSelection`. `str_age_to` is `maxAge` when `age_to` is unset, or `age_to + 1` otherwise. It sizes `ageFromList` and bounds the loop, so it is really the number of entries. Neither value is a string. The `str_` prefix and the `_to` suffix both point the reader at the wrong meaning.

`populateAgeBeforeSpinner` is worse. There, `str_age_from` is parsed from `age_to`, or is 0 when `age_to` is empty. Its only job is to be the minuend in the final `setSelection` call, so it is the upper age. `str_age_to` comes from `age_from`, or from `minAge` when unset. It is the start of the list. It feeds the array size `maxAge - start + 2`, the loop bound, the label `it + start - 1`, and `selectedAgeFrom`. The existing comments already speak of "start" and "age_to minus age_from plus one". So the comments and the variable names contradict each other, and anyone who trusts the names gets the formula backwards.

I'll rename only. In the first function, `str_age_from` becomes `ageFrom` and `str_age_to` becomes `entryCount`. In the second, `str_age_from` becomes `upperAge` and `str_age_to` becomes `startAge`. Each of those names says what the value does at its point of use. That matters more here than echoing the parameter key it was parsed from.

The code suggests a bigger cleanup, and I'm not doing it. The four-line `val` plus `if`/`else` blocks could collapse into single expressions, and `Integer.parseInt` could become `toIntOrNull` with a default. That would change behaviour, though. A malformed value currently throws, and with `toIntOrNull` it would fall back to the default quietly. That is a separate decision. I'm also leaving the other locals alone: the snake-case `age_from`, `age_to`, `search_from` and `search_before`, and `selectedAgeFrom`. They either mirror the parameter keys or are already accurate, and renaming them would only widen the change.

Every expression keeps its shape. The bounds, the `+1`/`+2`/`-1` offsets, the `downTo 0` loop, and the null-or-empty checks stay as they are. The listener detaching and reattaching around `setSelection` and `notifyParametersChanged()` is untouched. So the spinner contents and selections must come out identical for every input, including unset values, `age_from` without `age_to`, and the reverse. The renamed locals are declared inside these functions, so nothing outside them should need changing. I'll still search the file for any stray use of the old names.

Since this is meant to change nothing, a test should pin the current outputs. The case to pin is the one the comments describe: with `age_from` 20, the before list has 81 entries labelled 20 through 99. With `age_to` 30 and `age_from` 20, the before selection is index 11. The test should also check that the from spinner has `maxAge` entries and selects 0 when both values are unset, and that it has `age_to + 1` entries when `age_to` is set. Running these before and after the rename shows the refactor is behaviour-neutral.